The disease-focus list adapter sets view visibility with bare numbers, 0 and 8, for the checkbox, title and thumbnail. A reader has to know or look up that these mean visible and gone. Several other list adapters have the same habit. The rows should look and behave exactly as they do now, but the code should state its intent plainly so it is easier to read and harder to get wrong.

When the adapter builds a row, it calls setVisibility with the literals 0 and 8. The header checkbox gets 0. The header title gets 8. In ordinary rows the title gets 0, or 8 when report.name is empty. The thumbnail gets 0 when a cover image exists and 8 when it does not. A comment already has to explain that 8 means View.GONE, which shows the literals are not self-explanatory. Someone editing this could easily type 4 (INVISIBLE) or some other stray value without noticing. The framework constants View.VISIBLE and View.GONE have exactly these values, so using them changes no behaviour. View is already in use here through View.OnClickListener, so no new import should be needed. I am not adding a local helper or a boolean-to-visibility wrapper, because plain constants keep each call readable and match the platform idiom.

The same cleanup applies to the conference, calculator and event adapters, which use identical literals. I will do them the same way so the family stays consistent. There are no edge cases, since the values are identical. A test should still pin down the current outcomes: the header row throws a NullPointerException at its null checkbox before any visibility is set, a row with an empty name hides its title, and a row without a cover image hides its thumbnail while one with a cover image shows it.